When two fund-flow screens are open at once, say one for an index and one for a stock, the amounts on one of them are scaled wrongly. The unit is chosen by whichever screen last restored its quotation, so both screens end up using it. Each screen should use the unit that fits its own quotation: 1e8 for an index and 1e4 otherwise.

In MainFundFragment, unitDivisor is declared static. On restore, once a quotation is present, it is set to 100000000 when StockUtils.getQuotationType reports QuotationType.INDEX and to 10000 otherwise. The comment there admits the flaw: the fragment that last restored a quotation sets the unit for every instance. An index fragment and a stock fragment living side by side therefore overwrite each other's scale, and one of them misreports amounts by a factor of 10000. Making the field an instance field ties the scale to the fragment's own quotation. I'm not keeping the static and resetting it before each render, because the two fragments would still race. Each new instance starts at 10000 until a quotation sets it.

The other MainFundFragment has the same static `unit` set in loadQuotation, so it becomes per-instance too. Any static references such as MainFundFragment.unitDivisor or .unit in adapters or formatters will stop compiling. They probably need to read the value from the fragment instance, which still needs a look. A test should create an index fragment and a stock fragment and check that each keeps its own divisor.